The photo/scan test class carries scenario codes like "PHOTO-1" and "SCAN-1" in its class doc comment and in the comments above its tests. These codes refer to an external numbering scheme that readers of the test code do not share, so they add noise and tie the tests to labels nobody maintains. The comments should describe the behaviour plainly, without the codes.

Right now the Javadoc on PhotoScanTest opens its descriptions with "PHOTO-1" and "SCAN-1". The line comments over pickedPhotoIsUploadedAndCancelDoesNothing and scanPageShowsFrameHint begin with the same prefixes. Beyond those prefixes, the comments already say what each test covers: picking a jpg uploads it and the image records the server id, while cancelling the picker does nothing; the scan page shows a 200dp frame with a hint below it. The prefixes add nothing to that. They only point at a numbering a reader would have to look up elsewhere.

I'll strip the codes from each of the three comments, along with the colon that follows them in the two line comments, and leave the Chinese description text exactly as it is. I won't rename the methods or touch any test logic, so behaviour and assertions stay identical. Other test files probably carry similar codes and are being cleaned the same way. I'll search the test tree for the remaining prefixes to keep things consistent. No new test is needed, since nothing executable changes.